The city data manager can crash during lookups. Its element counts are taken from the JSON arrays before the lists are filled, so a lookup running while parsing is still underway, or after parsing stops early on bad JSON, walks past the end of a list and throws. The raw resource stream used to read the bundled province, city and district files is also never closed, so every load leaks a stream. Lookups should only ever see entries that have really been parsed, even on another thread or with partly broken data, and the resource should always be released.

Right now initData reads each JSON array, stores its length() straight into provinceLen, cityLen or districtLen, and only then builds the matching list one item at a time. The class comment says lookups loop up to these counts, not up to the list sizes. So the count claims more entries than the list holds for the whole time the list is being filled. If getJSONObject throws partway through, the JSONException is caught and printed, and the count stays larger than the list for good. A lookup in either situation probably ends up with an index past the end of the list. On top of that, getStringFileContent opens the raw resource and hands it to inputStream2String, and nothing closes it.

I want each count to mean "entries that are actually in the list." So I set each count once its loop finishes, from the list's own size(), and the loops bound themselves on the JSON array's length() directly. If parsing fails midway, the count for that list and the ones after it stays at its old value, which is probably zero, rather than a number that is too high. A caller gets fewer results, not a crash. I could instead make lookups check the list size, but the counts exist to be the bound, and fixing them where they are written covers every reader at once. I make the three counts volatile too. A reader on another thread then sees the new count together with the list contents written before it, and never a count that arrives ahead of its items. Full locking seems like more than this one-time fill needs.

For the stream, I declare it outside the try and close it in a finally, with its own IOException caught and printed. The return value is unchanged, and null is still returned when reading fails.

A test should feed a city array that breaks partway through, or a bad array, and check that cityLen never exceeds cityArrayList.size() and that a lookup does not throw. It should also check that, with good data, each count equals its list size after init. A check that the resource stream gets closed would be worth adding if the project makes that easy to observe.